The dynamic permission manager no longer builds against the shared helper classes it depends on. It calls process, permission, activity-stack, dialog and permission-info methods under names those helpers do not provide, so the module fails to compile and runtime permission prompts cannot be tested. The manager should use the helpers' actual method names while keeping its behaviour the same: the same foreground rules for location, the same activity picked for the dialog, the same dialog for each case, and the same data in returned permission records.

Today DynamicPermissionManager reaches into ProcessUtils for the current process name, an app-level foreground check and a per-process foreground check. It asks PermissionUtils whether ACCESS_BACKGROUND_LOCATION is held, walks ActivityStackManager's stack for a live activity, builds dialogs through PermissionDialogs and fills PermissionInfo records. Each of these calls uses a name the helper does not expose. Other modules are being moved onto the helpers' real names at the same time, for example BlueTooth switching to invokeUserRejected and isUuid16 and the share handler to buildShareQueryString. So the fix here is the same: point each call at the real method and change no logic.

I map them one to one. getProcessName becomes getCurrentProcessName. The app-level check isAppForeground becomes isEngineOrLoaderForeground, both in the location branch inside the plugin process and in the PluginPermissionRequest path. The per-process isProcessForeground becomes isAppRunningForeground2. The trailing "2" in that name is unclear, so I will confirm it takes a context and a process name and reports whether that process is in the foreground. hasPermission becomes isPermissionGranted, getActivityStack becomes getStack, and shouldMatchLoadPackage becomes isH5Generated. The comment above that loop still uses the old name, so it should be reworded. The foreground conditions, the level 3 or level 1 checks and the isBackgroundLocationGranted rule all stay as they are.

The dialog branch needs the most care, because the names shift between methods. The Baidu, non-car-host branch used createDescDialog with clickListener and now calls createPermissionDialog with the same arguments. The generic branch used createPermissionDialog with positive and negative listeners and now calls createNormalDialog. If I renamed only one of the two, the Baidu path would land on a method with the wrong listener shape, or the compiler would pick a different overload. So I check both signatures in PermissionDialogs before changing either. createLocationDialog keeps its name.

In the result callback, the unqualified onPermissionResult call sits inside an anonymous or inner class. If that class or its supertype has a method with that name, the call could resolve to it and never reach the manager. Qualifying it as DynamicPermissionManager.this.onPermissionResult makes the target explicit. For PermissionInfo, setStatus becomes setState and setPackageName becomes setAppName. The value passed is still the package name. Whether setAppName is really meant to hold a package name needs a look, including what its readers expect, before I rely on it.

Edge cases are the ones the code already has. contextRef can be null or cleared, the process name comes back from a helper that may return null, and the stack may hold only finishing or destroyed activities. I am not changing any of these guards, but each renamed helper must behave like the method it replaces on those inputs. This matters most for getCurrentProcessName, because startsWith is called on its result. Callers such as BlueTooth's scan permission path and ContactModule reach this manager indirectly, so they need nothing beyond the changes already going in with them.

Tests should pin down behaviour, not names. Fine location inside a plugin process should be granted in the foreground for level 3 or level 1, and in the background only with background location plus level 1. A request from a non-foreground process should return false without storing anything. A plugin request whose context is in the background should return false. The Baidu path should get the description-style dialog with the single click listener, and the generic path the positive and negative dialog. The permission record should carry the permission, the result and the package string as before.